The public way to fetch saved bookmarks from BookmarkUtils is called getGetBookmarks, a stuttering name that reads like a typo. Every caller, including BookmarkDialog, HomeFragment and the bookmark, surah reader and page reader tests, has to use it. Meanwhile the plainer name getBookmarks is taken by a private helper that reads the raw stored JSON and can throw. The public accessor should be reachable as getBookmarks and behave exactly as it does now: null when nothing is stored or the stored data fails to parse. Callers and tests should read naturally and stay unchanged otherwise.

Today BookmarkUtils has two functions for reading bookmarks. A private one, getBookmarks, reads PREF_USER_BOOKMARKS from the default shared preferences, parses the JSON, and is marked @Throws(JSONException::class). A public one, getGetBookmarks, wraps it, catches JSONException, prints the stack trace and returns null. So callers get null both when nothing is stored and when parsing fails. The odd public name exists only because the private helper already holds the natural one. saveBookmark calls the private reader directly, twice, and removeBookmark goes through the public wrapper.

I could just rename the public function, but the private helper sits on getBookmarks with the same empty parameter list, so that would clash. I'll rename the private helper to readBookmarks, which says what it does, a raw read that can throw. Then the public wrapper can take getBookmarks. Dropping the wrapper and making callers catch JSONException would push error handling into UI code and change behaviour, so the wrapper stays and only its name changes.

Inside BookmarkUtils, saveBookmark's null check and assignment have to call readBookmarks, because it should keep using the throwing reader as it does now. removeBookmark and the wrapper's body switch to the new names. Outside, BookmarkDialog and HomeFragment each call the public accessor once, so both move to getBookmarks. Their null-or-empty handling stays the same. Any other caller I have missed will fail to compile, so the build will find it.

The tests need no new cases, only updated calls. In BookmarkTest, SurahReaderTest and PageReaderTest, every getGetBookmarks becomes getBookmarks. The assertions already fix the behaviour I want to keep. assertNull right after clearBookmarks covers the null-when-empty contract. The ordered verse ids, the single saved bookmark's id, title and verseId, and removeBookmark on the first entry cover the rest. If those still pass, the rename hasn't changed behaviour.